The activities name their injected presenter field with an arbitrary numeric suffix, such as presenter60 in VoucherDetailActivity or presenter9 in the coupon screen. These names say nothing and differ from screen to screen, so the code is harder to read and to compare. Every presenter-based activity should use one plain, consistent name for this field.

In VoucherDetailActivity, the injected VoucherPresenter2 field is called presenter60. It is returned from createPresenter, receives attachView(this) in attachPresenter, and is used by loadVoucherDetail to call loadVoucher(voucherId) when the id is not empty. The number tells the reader nothing. The other activities carry their own suffixes (presenter9, presenter54, presenter61 and so on), so no two screens read alike. I will rename the field to presenter here and at each of its uses. Behaviour stays the same: the same injected instance is returned and attached, and the empty-voucherId guard is left as it is.

I keep it a plain rename and do not move the field into BasePresenterActivity. Each subclass injects its own concrete presenter type with @Inject, and changing that injection setup is a larger job than tidying names. The same rename goes into the other activities, including references inside doc comments such as "presenter54.login". Field injection probably works through generated members injectors, so the build is the real check that nothing breaks. It is worth searching for any remaining references to the old names, for example in reflection, tests or other comments. No new behaviour needs tests. Existing screen tests should pass unchanged.